The message holders of the chat UI type their avatar-click callback as ChatItemClickListener. That includes the BaseMessageHolder base class, every constructor overload and each subclass's create factory. The rest of the project is moving to the name HolderClickListener for this callback. Until the holders follow, callers and holders disagree on the type, and the listener can't be passed through cleanly. The holders should accept and store the HolderClickListener type throughout. The class comment that says which listener handles iv_avatar should name it the same way. Click dispatch itself should not change.

Right now BaseMessageHolder keeps a protected final field chatItemClickListener of type ChatItemClickListener. There are five constructors: four public overloads and one private overload that the others delegate to. All five take that type as their second parameter, and the four public ones pass it down through this(...). The class comment says iv_avatar clicks go to ChatItemClickListener, failed-icon clicks go to OnAvatarClickListener, other clicks go to OnItemClickListener, and long presses go to OnMessageLongClickListener. Subclasses such as SendVideoHolder, SendTextHolder2, SendRelationSplitHolder and ReceiveCallVoiceHolder declare the same parameter type on their private constructors and static create methods.

The need is a rename. The listener interface is now called HolderClickListener, so every signature that names the old type has to change or the code won't compile. I'll change the type only. The field keeps its name chatItemClickListener, so subclasses and onClick code that read it by name still work. Renaming the field too would touch every body that uses it, which is more churn than this task needs. I also won't add an adapter or a second overload that accepts the old type. A type kept only for compatibility would leave two names for the same callback, and that is the confusion this change is meant to end.

The constructor chain is the part to be careful with. Each public overload fills in null for the listeners it doesn't take and forwards to the private one. All four public overloads and the private one need the new type together. If one is missed, delegation won't resolve. The null defaults for the avatar, relation and action listeners stay as they are. The Javadoc line gets the new name so the doc matches the field type.

Outside this class, every holder subclass and its create factory has to use the new type in its signature. The adapter or factory that builds holders also has to pass a HolderClickListener; that still needs checking. Alongside this, DensityUtil.setBubbleGifs is becoming setGifBubbles and formatCallDuration is becoming formatDuration, and the call sites in SendTextHolder2 and ReceiveCallVoiceHolder follow. I should search the project for any remaining references to ChatItemClickListener and to the old DensityUtil names.

Since behaviour should not change, the check is mostly a clean compile across all holders. If there is a test that builds a holder with a mocked listener, it should confirm that tapping iv_avatar still calls the HolderClickListener. It should also confirm that iv_failed still goes to OnAvatarClickListener, that other clicks still reach OnItemClickListener, and that long presses still reach OnMessageLongClickListener.